In `WifiConnector.connectWifi`, the parameter that holds the access point's MAC-form BSSID is named `SSID` and sits right beside the network-name parameter `ssid`. The two are easy to mix up at call sites and when reading the code. The parameter should be named for what it actually carries, with behaviour unchanged.

`connectWifi` takes `ssid` and `SSID`, two parameters whose names differ only in case. `ssid` is the network name. On the specifier path, `SSID` is passed to `MacAddress.fromString` and then to `setBssid`, so it is really a BSSID. The doc comment admits as much, and on the legacy path the value is ignored. The names alone suggest the wrong meaning, and a caller could easily pass the network name twice. A name that only differs by case is also fragile when edited.

I'm renaming the parameter to `bssid` and updating both the doc comment and the one place it is used in the builder chain. I'm not adding validation or changing the order or type of the parameters. Callers pass arguments by position, so a rename needs no changes elsewhere. Behaviour stays the same: the null or empty guard on `context` and `ssid` is untouched. A test can check that the specifier path still receives the given value as its BSSID.